CloseableSet.closeAll() does not close anything. An empty set returns quietly, but any registered Closeable makes it throw ClassCastException. Calling it should close every registered resource on the main thread and leave the set empty, so resources are actually released.

Right now closeAll() caches the main thread in MainThreadHolder, checks that it is running on that thread, and then looks only at the first entry. If there is one, it calls getClass() on it and throws ClassCastException. So the method does nothing useful: with no entries it is a no-op, and with any entry it fails. I want to loop over `closeables`, call close() on each entry, and then clear the set so a second call does not close the same objects again. I'm keeping the main-thread caching and the IllegalStateException guard as they are.

Close() throws IOException, so closeAll() now has to declare `throws IOException`. I still need to check the callers, which probably have to handle or pass on that exception. One edge case: if a close() throws partway through, the rest are skipped and the set is not cleared. I accept that for now. Tests should check that every entry is closed, that the set is empty afterwards, and that an empty set still works.